The add-card screen passes arguments by parameter names that the shared discard popup and generic error screen no longer accept (`showDiscardDialogue`, `titleResId`, `messageResId`). This breaks the build. The calls need to match the shared components' current signatures so the feature compiles again.

AddCardContent calls DiscardPopup with `showDiscardDialogue = state.showDiscardDialogue`. AddCardError calls GenericErrorScreen with `titleResId` and `messageResId`. GenericErrorScreen now takes `titleTextId` and `messageTextId`, and it forwards the message to HzPanel as `body`. The communication-prefs error screen is being moved to those same names. DiscardPopup's visibility parameter is probably now `isVisible`, and I still need to check its declaration to confirm.

The fix is to rename the named arguments at these call sites. I'm not adding back the old names as aliases, because the other features are all moving to the new names in the same sweep, so no caller still needs the old ones. Neither the values passed nor the behaviour changes. The popup still depends only on `state.showDiscardDialogue`, and the error screen still gets `errorType.titleTextId` and `bodyTextId`. The real check is that the project compiles. A preview or screenshot test of AddCardError showing the right title and message would confirm the mapping.